In the arrival screen fragment, the fields and static accessors for three info labels are named after things they no longer show. dateView shows the station's work time, stationView shows contact numbers, and sumView shows the per-item fee standard. Anyone reading the response listener that fills these labels has to work out the mismatch each time, and it invites mistakes. I want these fields and their accessors named after what they actually display. The screen should behave exactly as before, and the departure fragment's matching labels should be brought in line the same way.

ArriveFragment holds three TextViews, dateView, stationView and sumView, bound in onCreateView to R.id.product_date_text, R.id.station_text and R.id.sum_price_text. Static accessors expose the live fields to the listener classes. StationIntroductionListener is the caller. It appends the response's work time to the "date" view and the comma-split contacts to the "station" view, with ":" before the first entry and "\n" before each later one. It writes the luggage specs as "name(price元/件)" entries to the "sum" view. The names are simply wrong for the content, and that is the whole problem.

I'll rename the fields to workTimeView, contactView and feeStandardView and the accessors to getWorkTimeView, getContactView and getFeeStandardView. I considered also renaming the layout ids. That would pull layout XML and any other references into the change for no behavioural gain, so the findViewById calls keep their current ids. Since the accessors are public static, every caller has to switch to the new names. In StationIntroductionListener that means updating the calls, and I'll also rename the local info array to contacts. The explicit LuggageSpecs casts there appear unnecessary if getLuggageSpecs is typed, which would let the import go. I should confirm the return type before dropping them. SetOutFragment's feeText, weightText and countText get the same treatment as workTimeText, contactText and feeStandardText. The remaining callers of the old SetOutFragment accessors still need a look so nothing breaks at compile time.

The rename must not change which view each piece of data lands in. A test should pin that down. Given a response with work time, contacts "a,b" and two luggage specs, the work-time label gains ":" plus the time. The contact label with label L ends as "L:a\nb". The fee label gains ":" then both entries, separated by a comma, with none after the last.